The news screen activity has a few misleading names that make it harder to read and maintain. The constant meaning "replace the list rather than append to it" reads as if a word is missing. The intent built in onBackPressed when the screen was opened from a notification is named as if it goes to the splash screen, but it actually opens the chat room list. A local holding the longitude preference is oddly capitalised in two places. Please clean these names up so they say what the code does. Behaviour must not change.

The activity uses two private int constants to tell its loaders whether to append results or start fresh. FLAG_ADD_DATA_TO_LIST is 1 and FLAG_DONT_DATA_TO_LIST is 2. The second name drops the verb, so it reads as nonsense next to its partner. Wherever a tab is selected or the screen is refreshed from scratch, it is passed to callGetUserNewsAsynkTask or callLatestNewsAsynkTask with a start index of "0". In the response handlers, checks like flagIsDataToAdd == FLAG_DONT_DATA_TO_LIST decide whether to build a new adapter and set it on listViewUserNews instead of appending.

I want to rename it FLAG_DONT_ADD_DATA_TO_LIST so it mirrors FLAG_ADD_DATA_TO_LIST. The value stays 2, so every comparison behaves exactly as before. It is a private constant, so every use is inside this class: the selectedTab==3 refresh path, both branches of the intent-driven initial load, the latest-comment success handler, the user-news handler's case 1, and the two click branches that switch tabs. I rename each one. A single missed use would fail to compile, so there is no risk of a silent mismatch. I could have switched to an enum or a boolean, but that would change the signatures of the async-task helpers and the handlers' parameter types. That goes beyond a naming fix, so I keep the int constants.

In onBackPressed, when the intent carries KeyConstants.KEY_CALLED_FROM_NOTIFICATIONS, the code builds an Intent for Screen1ChatRoomListActivityMain. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it through Utilities.startNewActivity, and fades this activity out. The variable is called splashIntent, which suggests a splash screen that isn't involved. This was probably copied from elsewhere. I'll rename it chatRoomListIntent, and the flags and target class stay as they are.

The two web-service methods for latest and popular comments each read longitude from MyPrefManager key 14 into a local named lonGitude. I rename it longitude in both and update the getLatestComment and getPopulerComment calls that consume it. I'm deliberately leaving lattitude, and the Populer/Responce/Asynk spellings in class and method names. Those cross into other files such as the web-service interface and the response models, and renaming them would widen the change beyond this file. They are candidates for a separate pass.

The edge case to think about is shadowing. I need to make sure no field or other local in those methods is already called longitude or chatRoomListIntent. A collision could either fail to compile or quietly point to a different variable. The longitude locals sit in separate methods, so the two renames don't interact. Since Java is case-sensitive, I also check that lonGitude isn't referenced anywhere else, for example inside the anonymous Callback bodies. Any leftover reference would break the build, so the compiler catches it.

This is a pure rename, so the behaviour a test should pin down is unchanged. Loading with start index "0" should still replace the adapter. Loading more with FLAG_ADD_DATA_TO_LIST should still append. Pressing back after opening from a notification should still land on the chat room list with the task cleared. The latest and popular requests should still send the stored longitude. If there is no automated coverage, a clean compile plus a manual pass through the three tabs and the notification back path is enough.